Three request wrappers in the activity API are named for something other than what they do. cancelEvent actually stops an activity, fetchEventSummary loads the detail used when reusing an event, and enableDevice binds a device with a second id oddly called remindId. Anyone reading a screen's code is misled about which backend action runs. The wrappers and that parameter should carry names that match the calls they make, and behaviour should stay exactly as it is.

Today cancelEvent sends stopActivity with the token header built from the stored "Id", and it even carries a comment apologising for the name mismatch. fetchEventSummary sits under the 复用 (reuse) detail comment and returns EventsDetailEntity from an endpoint that differs from fetchEventDetail's. enableDevice calls the bindDevice service, and its body comes from ParamsUtil.enableDevice(deviceId, remindId). None of these names tells the truth, so I'll rename the wrappers to stopEvent, fetchDuplicateEventDetail and bindDevice. I'll rename remindId to storeUserId, which better fits the id the body builder expects.

Once stopEvent names itself, the apologetic comment on it can go. The comment on the duplicate-detail method still applies, because it explains why that method is not interchangeable with fetchEventDetail. I'll leave ParamsUtil.enableDevice alone, since renaming the param builder is a separate change. The URLs, headers, arguments and subscribers stay the same, so nothing changes at runtime.

Every caller has to follow the renames: CreateEventsAc.loadActivityDetail, EventsDetailAc.disableEvent, EventsListAc.terminateEvent, MerchantDeviceListAc.bindDevice and HardwareManagementAc.unbindDevice. Java binds calls by name and parameter types, so the compiler will catch any call I miss. The HardwareManagementAc method is called unbindDevice, yet it already reaches the bind service, and it will read as a bind call after the rename. I'll update it mechanically here, but it needs a separate look. There's little logic to test. Checks should confirm that each renamed wrapper still reaches the same service method with the same header and arguments.